The comment feed adapter still loads user avatars through our own image-loading wrapper types, and pulls a few helpers (the adapter listener, remote config manager, locale provider) from packages that no longer match where the rest of the app gets them. Move this adapter onto Picasso's request and transformation types and the shared package locations, the same way the other feed and binder classes are being moved, so the codebase uses one image pipeline and builds consistently.

Right now the comment avatar block builds an ImageRequest from ImageLoader.getInstance().load(uri). It sets the user placeholder, marks the request deferred, center-crops it, and adds PicassoHelper.profileImageTransformation through request.requestBuilder.transform before calling into on the user image view. When the URI is null it takes the else branch instead. The wrapper types come from app.image, but the base ActivityFeedAdapter and the other binders I'm touching are switching to com.squareup.picasso's Picasso, RequestCreator and Transformation. PicassoHelper.profileImageTransformation is already what gets passed here, and probably already a Picasso Transformation. So the simplest fix is to retype the locals and change the imports, not add another adapter layer.

The call sequence stays the same: placeholder, deferred, centerCrop, the transform on requestBuilder, and into with a null callback. Only the declared types and the entry point, Picasso.getInstance(), change. The null-URI path is untouched. I also need to point AdapterListener at app.base, RemoteConfigManager at the firebase perf config class, and LocaleProvider at locale, matching the sibling files. Whether the firebase RemoteConfigManager offers the calls this class makes still needs checking. A test should bind a comment with an image and one without, and confirm the placeholder, the crop and the profile transformation are still applied.